ProductListFragment and CurrentOrderFragment cannot compile against the toolbar binding. They read the offline panel as `noInternetView` and `container`, and the binding has neither name. The toolbar binding needs to expose the panel under those names so both fragments build and can still show and hide it.

Today ToolbarBinding holds the root plus six LinearLayouts: offlineLayout, noInternetLayout, noConnectionLayout, offlineIndicator, offlineView and retryButton. The two fragments ask for `noInternetView` and `container`, names that fit none of these. I could rename fields, but other callers probably read the current names, so renaming would break them. Instead I add two public final LinearLayout fields that point at the same view the constructor already receives as offlineLayout. Nothing new is inflated or looked up, the constructor signature stays the same, and the existing names keep working.

Several other bindings need the same kind of alias for their own callers, so this is one part of a wider set of edits. A test should bind the toolbar layout and check that noInternetView and container are the same instance as offlineLayout. That way, showing or hiding the panel through either name acts on one view.